Several of the mod's generated entity and procedure classes are cluttered with casts that do nothing: numeric literals cast to the type they already widen to, stack sizes written as (int) (1), and sound lookups cast to SoundEvent when the registry already returns one. The dark elf class is one of them. This noise makes the code harder to read and review, and it hides the few conversions that actually matter. The goal is to strip the redundant casts across these classes so they read cleanly, while the dark elf's rendering, drops, sounds and ranged attack behave as before.

The dark elf class registers a renderer that builds a ModelVillager with (float) 0 and a shadow size of (float) 0.5. It renders its projectile as a MCreatorDarkelfpearl stack built with (int) (1), and it returns the same item from func_146068_u. Its ambient, hurt and death sounds come from SoundEvent.field_187505_a.func_82594_a with an explicit (SoundEvent) cast. In func_82196_d it aims an EntityArrowCustom using double math that casts the target's eye height to double and multiplies a square root by (double) 0.2F. None of these casts is needed to compile: an int literal widens to float or double by itself, 0.5F says the same as (float) 0.5, and the registry lookup should already return a SoundEvent.

The sibling classes have the same pattern. These include the werewolf renderer and attributes, the collector's dialogue and random speech procedures, and the mirror altar swap. Further classes probably need the same treatment and still need a look. I will clean them all in one pass so the style stays consistent, rather than fix one file and leave the rest. In the dark elf class I only drop casts. Logic, sound names, textures and the 1.6F velocity and 12.0F inaccuracy on the arrow stay exactly as they are.

I could keep the casts for "explicitness". They do not add safety, though, and the real conversions get lost among them. I could also rewrite the literals as 0.0F or 1.0D everywhere. The plain forms 0, 1 and 0.5F are shorter and widen correctly to the parameter types, so I use those.

One place needs care: the range term in func_82196_d. Today the square root result is widened to double before the multiply. If MathHelper.func_76133_a returns float, which it probably does, then without the cast the product is computed in float and only widened afterwards. That gives a rounding difference in the last bits of the vertical aim offset. It is nowhere near enough to change where an arrow lands in play, but it is not bit-identical, so I should keep it in mind. Restoring a cast there would keep the arithmetic the same if that matters. Dropping the cast on func_70047_e is exact, because the addition with a double field already promotes it. The SoundEvent casts are only redundant if the registry's value type is SoundEvent, and the build will confirm that.

Testing is mostly a compile plus in-game checks. The dark elf should still render with the dark_elf texture and a shadow of the same size. It should drop the pearl item, play the vindication illager sounds, and fire projectiles at the same rough arc. The other cleaned classes should also behave as before: the werewolf should keep 40 health, armour 2 and attack 5, and the collector's lines and villager sounds should play as before.